The journey tests for a teacher's group view no longer line up with the stub server's seeded announcements for "Groep 3". The compose and scheduled-announcement tests still wait for the gym-shoes announcement to appear before acting. That text probably no longer comes back from the stub, so the tests wait on something that never shows. They should key on an announcement that the stub still serves for that group, so that the compose, edit and scheduled-announcement journeys run against the current fixture data again.

In ComposeJobsTest, three tests sign in as the teacher and tap "Groep 3". They then block on StartApp.waitFor until the texts on screen include the gym-shoes announcement held in the constant GYM. This wait is only a readiness check: the list has loaded and the group is open. After it, two tests count StubRestAnnounce.announcements(server, 401) and open the compose screen, and the scheduled test moves on to "Ingeplande berichten: 1". The tests assert nothing about the gym announcement itself. So if the stub's seeded list for group 401 changes, the wait goes stale.

The stub's announcement data is changing along with this, and the gym announcement probably drops out. AnnouncementJobsTest already has the excursion-photos text as PHOTOS. There, the remind-and-read-receipts test moves from the gym item to the photos item, and the stored announcement it checks becomes 503 instead of 502. I follow the same choice here. I swap the constant for the photos text and point all three waits at it. I don't think another readiness signal, such as checking the fragment type, is worth it. Waiting for a known item is how these journey tests already work, and it keeps both test classes keyed on the same fixture. I should still check the stub fixture to confirm the photos announcement stays visible for group 401 in the teacher's list.

Other uses need a look. The test that composes "Een foto van de excursie." only uses the constant as the readiness gate, so the similar wording does not matter. The scheduled test still asserts that "Vergeet de ouderavond niet!" is not in the list before it opens the scheduled overview. That part stays as it is. Once the swap is in, the three tests should pass against the updated stub. No new assertions are needed.